The pet info card still calls the main-thread observation helper in its wrapping style and passes an explicit fit flag when refreshing the pet header image. These call forms are being retired, so the card should move to the current ones. The header must load and redraw exactly as it does now.

Right now the card builds a 20-second Observable.interval and wraps it in observeOnMainThread(...). The subscription keeps requesting redraws until headerLoaded turns true, swallows errors, and stays alive until release disposes it. The header is refreshed with ivPetHeader.refreshFrom(pet, fit = true) { ... }, and the trailing lambda copies ivPetHeader.loaded into headerLoaded. I am chaining observeOnMainThread() directly onto the interval in its extension form. That is the same main-thread hop, only written differently, so the tick behaviour and the disposal path stay as they are.

Dropping fit = true is the part with risk. The header now depends on whatever refreshFrom does by default. I still need to check that its default fitting gives the same result, because ivBg's scale is set separately and will not cover the header. Other callers of refreshFrom that pass fit probably need the same edit. A check should show the header still renders at the right size and that headerLoaded becomes true. It should also show the interval subscription is disposed on release.